The editor toolbar still loads its icons and strings by bare numeric resource IDs. These include the tap, side-panel, hand-mode, search and page-close icons, the custom-zoom label and the swipe-pages tip and toast. Those numbers are assigned at build time, so adding, removing or reordering any resource can silently point them at the wrong drawable or string, or at nothing. Every such lookup should use the named resource it means. The toolbar must look and behave exactly as it does today, and should no longer break when unrelated resources change.

The toolbar overlay lazily fills pairs of Drawable fields the first time it draws: tapIcon/tapIconDark, sideAltIcon/sideAltIconDark, sideIcon/sideIconDark, hIcon/hIconDark, altIcon/altIconDark and pageIcon/pageIconDark. Each pair is loaded with getResources().getDrawable on an integer literal such as 2131099912. Which one it draws is picked by ThemePaints.defaultColor == -16777216. The zoom popup does the same for its last item, using getString(2131296968). Its SelectionAdapter icon is 2131099998 or 2131099868, chosen by the same pen/rotation/stylus condition that picks the hand icon. The selection-hint path calls hintBar.show(2131296479) or showMessage(2131296480). A few neighbours already use names, such as R.drawable.abc_vector_test and R.drawable.hw_dialog_prompt_bg, so the file is half converted.

The risk is that these literals are only the values the resource compiler handed out for one build. Nothing ties them to a resource. A new drawable or string in the project can shift the numbering, and then the toolbar shows the wrong picture or text without any compile error. The fix is to use R.drawable and R.string names everywhere, so the compiler checks each lookup and renumbering no longer matters.

I keep every lookup where it is and change only how the resource is named. I am not tidying the pairs or renaming fields. Some pairings look backwards at first. sideAltIcon gets ic_typewriter_dark while sideAltIconDark gets ic_typewriter, and the side-panel and search pairs are crossed the same way. That is because the "Dark" field is the one used when the default text color is black, which is the light theme. Renaming or swapping them would change what users see, and the goal is the same visuals. For each field I choose the name whose current value equals the old literal, not the name that reads most naturally.

Consistency across uses matters. 2131099868 appears both as pageIconDark and as the fallback icon in the zoom SelectionAdapter, so both have to become R.drawable.ic_page_close_dark. The typewriter literals 2131099971 and 2131099972 are also loaded in the scroll frame layout. The text selection controller, top menu controller and other places have their own literals, and those move to names as well, such as ic_menu_image, color_dot, the note color popup layout and its slot ids. Every file has to map a given number to the same name, or two screens that show the same icon today would drift apart. The condition choosing ic_page_add over ic_page_close_dark in the zoom popup has to stay identical to the one choosing the hand-mode icon, apart from reading penMode through ((FiiNote) host) instead of fiiNote. The comment there says the two must agree.

I still need to confirm that each named resource exists with the expected type. Dark and light drawable variants also need a look so the names match the assets they point to. The string names custom_zoom, tip_swipe_pages and toast_swipe_pages need the same check. Their text should be what users see today in every locale.

A test should, for the current build, assert that each named constant used here resolves to the drawable or string the old literal pointed to. It should also render the toolbar in both the black and non-black defaultColor themes, with the side panel shown and hidden and pen mode on and off. Then it checks that the chosen icons match. The zoom popup should still end with the custom-zoom label. The first swipe gesture should show the hint, and later ones the toast.